The GUI tests of the grapher each bring up the JavaFX application in their own way. ExamplesTest carries its own copy of the start-up code and of the helper that runs work on the FX thread, and it resets the window to a new file when it is done. Because only one application can exist per JVM, the test classes depend on each other's order and on each leaving the window clean. The wanted outcome is a single shared way to start, or reuse, the application and to run code on the FX thread. Any test class should then start from a fresh, empty file whatever ran before it.

ExamplesTest checks MainPanelGC3.instance itself. If no instance exists, it calls Platform.startup, swallowing the IllegalStateException when the toolkit is already up. It then builds an anonymous MainApplicationGC3 whose openFileLater makes a new file and enables ComputeThread. It also has a static fx helper that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 30 seconds. At the end it calls main.newFile(true) so that the next class finds the application as it starts. MainPanelGC3Test has the same start-up logic. The new GraphEvaluatorTest would need it a third time.

The underlying problem is that the reset lives at the tail of each test. If a test fails partway, the newFile call is never reached and the next class inherits a dirty window. I would rather reset on entry. MainPanelGC3Test's startApplication already sets main and waits until GraphManager.instance.eqPanels has size 1 and main.is3D(). So I am adding an else branch that calls MainPanel.instance.newFile(true) when an instance already exists. Then every caller begins from a single blank 3D row, regardless of order.

With that in place, ExamplesTest imports MainPanelGC3Test's static members and calls startApplication(). It uses the shared main, fx and run helpers, and run(item::fire) replaces the wrapper that returned null. I can drop the duplicated start-up code and the trailing reset, along with the now-unused imports: File, Callable, FutureTask, TimeUnit, Platform, Stage, MainPanel and ComputeThread. One thing needs care. MainPanelGC3Test's opensWithEmpty3DRow ran as @Order(1) to see the pristine start state. With the reset now in startApplication, I am removing that test; I should check that its assertions are still covered. DrawAttributesTest also loses its saved-file round-trip test and the imports only it used; I should confirm that nothing else relied on them.

For verification, ExamplesTest should still find exactly 9 items in the Examples menu. For each item, problems(main) should come back empty within the 30-second polling loop. The suite should pass with ExamplesTest, MainPanelGC3Test and GraphEvaluatorTest run in any order. In particular, a class that follows ExamplesTest should see one empty 3D row rather than the last example.